The About screen's update check needs the install channel, but it hands the helper a fragment where an Android context is expected, so it cannot work. The check should get the channel name from the app's manifest meta-data, or the "other" default.

Today getChannel asks the PackageManager for this package's ApplicationInfo with GET_META_DATA. It then reads info.metaData three times: once for the null check, once for the UMENG_CHANNEL check, and once to return the value through String.valueOf. I only ever need that Bundle, so I'll hold it directly in a local. The ApplicationInfo import then gives way to Bundle. Behaviour stays the same. A null Bundle or a missing key falls through, and the caller probably gets def back. A NameNotFoundException is still logged through LogUtils. String.valueOf matters here because a purely numeric channel can come back from meta-data as an Integer, not a String.

The real breakage is in the caller. PersonalAboutFragment passes this, a fragment, as the Context. It needs to pass _mActivity so the lookup runs against the hosting activity. A test should check three things: with UMENG_CHANNEL set, the call returns its string form, numeric values included; without the key, it returns the given default; and the About screen then passes that code on to checkUpdate.